Two things go wrong with airplanes (consecutive triples). A run of triples that includes 2s is still accepted, although 2 must never appear in a sequence. When the hint feature suggests an airplane with wings, the suggested cards are sometimes wrong or incomplete, so the marked selection does not form a legal play. Both should follow the rules: a triple of 2s must break an airplane, and every airplane-with-wings hint must be a complete, playable hand.

The two airplane validity checks loop over `tally` and reject a triple whose rank equals 0x02. The tests classify a lone 2 with key rank 15 and A with 14, so `tally` probably holds that converted rank, and a 2 shows up as 0x0F rather than 0x02. The check therefore never fires, and a sequence like 222 with AAA slips through. I am changing the comparison to 0x0F in both places rather than converting ranks back, because the rest of the tally logic already works in converted ranks.

In the hint builder for airplane with single wings, the loop that collects wing ranks starts at `length - seqLen` and walks down. Groups above that index are never considered, so `singleRanks` can be left short. Also, the count above treats a pair as two wing cards, but the loop writes its rank only once, so the array has gaps. I am starting the loop at `length - 1` and writing a pair's rank twice, checking the `singleCount` bound after each write. The pair-wing branch has the same start-index problem with `seqLen2`, so it also starts at `length - 1`. Triples are still skipped by the existing count conditions. A test should check that 222AAA-style hands are rejected, and that each hint for an airplane-with-wings target beats it and has the same type.